The consumer location search screen still talks to the search list through the older view model contract and its own bundle helpers for the starter config. The shared search list now asks its host for a picker of a newer kind and may hand over no arguments at all. So the consumer screen no longer fits the base activity it extends. It should supply the picker the list expects, accept a missing arguments bundle, and pack and unpack its starter config the same way as the rest of the location search code.

Today ConsumerLocationSearchActivity's createIntent packs the LocationSearchActivityStarterConfig with configToBundle. Its createPicker takes a non-null Bundle and returns a LocationSearchViewModelContract. That picker comes from a ViewModelProvider scoped to the owner fragment. Its factory wraps a ConsumerLocationSearchRepo, which gets the config through configFromBundle, along with locationDataProvider. The base LocationSearchActivity's createPicker now takes a nullable Bundle and returns the picker type that LocationSearchFragment consumes. That type is the new LocationPicker, which extends LocationSearchViewModel2 and which the new LocationSearchViewModel implements. This override therefore no longer matches.

I keep the ViewModelProvider and factory setup exactly as it is, with the owner scoping and the same repo collaborators, and change only the signature and the config conversion. For the conversion I use the shared toBundle and toStarterConfig extensions. StarterConfigObserver now builds the fragment's arguments with config.toBundle(), so using the same pair here means the bundle written by createIntent and the bundle read back in createPicker use one format. I do not keep separate helpers that could drift. Because b is now nullable, b.toStarterConfig() has to cope with null. I still need to check whether it falls back to a default config or fails. As the KDoc says, the factory runs only on first creation, so a later bundle never reaches the repo. That is unchanged. ConsumerLocationSearchViewModel must now satisfy LocationPicker, probably through the new LocationSearchViewModel base, and that needs a look. ConsumerLocationSearchRepo no longer keeps starterConfig as its own private val and hands it to the presenter instead.

Tests should round-trip a starter config through createIntent's extras and createPicker. They should check that two calls with the same owner return the same instance, and they should pin down what happens when createPicker gets a null bundle.